The value-element handler still declares and throws the exception class from the older xml package. The other element handlers and the parser they extend are moving to a single parse exception type in the parser package. A malformed value element, meaning a wrong attribute name or a nested child, should fail with that same type. Callers could then catch one parse error for every handler.

Right now ValueElementHandler.startElement checks the attribute name it resolves. If it is not exactly "val", it throws com.lanrobex.office.xml.ParseException. rejectElement throws that same type for any child element, so the handler only fits leaf elements. The handlers around it, such as SymHandler, SpacingHandler, ShadingHandler, SectPrHandler and the table handlers, are being switched from parser.ParseException to ParseException2 in the parser package. The new StartTagHandler and EndHandler interfaces also declare ParseException2. If this handler keeps the xml-package type, its overrides of NamedHandler's methods probably stop lining up with what the base class declares, and callers end up catching two unrelated exceptions.

I will only swap the import, the throws clauses and the two throw sites, and fix the Javadoc that names the exception. I won't wrap or translate the old type, because that would keep both classes alive. The behaviour stays the same: it fails on a non-"val" attribute and on any nested element, and onValue runs once per accepted element. The other references to the xml-package ParseException still need a look. A test should check that both failure paths raise ParseException2 and that a valid val attribute still reaches onValue.